The "slide to change question" setting has no effect on the title screen: a swipe does nothing even when it is switched on. Also, a phone call that ends before any audio player exists can crash the screen. Swiping should work when the setting is on, and calls ending should be harmless.

Right now onCreate calls ConfigManager's loadBoolean("slideChangeQuestion") and throws the result away. The container already has its left-in and right-out animations, but no touch listener is ever attached, so a swipe reaches nothing. The fix is to use that boolean and set onTouchListener on the container only when the setting is true. I am not registering the listener every time and checking the flag inside it, because keeping the check in the place that already reads the flag is the smaller change. With the setting off, touches on the container behave as they do today.

In the phone-state listener, CALL_STATE_IDLE calls player.isPlaying() without checking that player exists. An idle callback can arrive before the player is set up, so I check player != null first. Tests should cover two cases: a swipe changes the question when the setting is on and does nothing when it is off, and an idle call state with no player does not throw.